On the edit primary contact screen, a user whose profile has no email entry can type one in, but it is never saved. Emails that are saved keep any surrounding whitespace, even though the field is checked with the whitespace trimmed. Separately, picking a country code can select the wrong country, because skipping one country in the spinner shifts the later entries. Email entry should persist trimmed, and spinner selections should match their country.

When the form is saved, the email is written only if `getEmails()` is non-null and non-empty, and then it replaces index 0 with the untrimmed text. A profile with a null or empty email list silently drops what the user typed. Validation is probably done on the trimmed value, so I trim on both paths. For the empty-list case I build a new `ArrayList` holding the trimmed email and call `setEmails`. I only do that when the trimmed text is non-empty, so a blank field does not create an empty-string entry. An existing first entry is still overwritten with whatever is entered, which matches today's behaviour apart from the trimming.

For the spinner, the loop skips countries whose ISO2 is "HM" but leaves them in `countriesList`. Spinner positions are probably used to index `countriesList` later, so every country after "HM" ends up one slot off. Rather than keeping a separate index map, I remove the skipped entries so both lists line up, and decrement `i` after each removal. Removing from the list `OceanApplication.getInstance().getCountries()` returns would change the shared application data, so I work on a copy. A test should check that an email typed into a null-email profile is saved trimmed, and that the country after "HM" maps to its own spinner position.